When the trip assistant shows its check-in card for a bound and someone taps the card's check-in button, nothing opens. The button should take them to the check-in screen for that bound and flight, the way other check-in entry points already do.

FeatureNavigationDestinationResolver maps navigation events to actions. CheckInDestination.ByFlight and CheckInDestination.ByPnr both end up in actions.checkIn with CheckInFragmentArgs. The event that the check-in card raises is app.destination2.TitledNavigation, and it has no branch, so it never resolves to the check-in screen. The event carries boundId, flightId and titleId, so I add a branch next to ByFlight that calls actions.checkIn with those three. It sets no wayOfEntry, probably because the event has none, and CheckInFragmentArgs presumably falls back to its default. The when may be matching a wider type that other destinations also implement, so I still need to check that this new branch doesn't catch events meant for later branches.

The test goes from a gate-change push about LH100, through the trip assistant, to the CheckInCardFragment. It checks that the button is visible, enabled and labelled with checkInButtonText. After the click, it should check that the check-in screen opens for that bound and flight.